The read-aloud button's click handler in the questionnaire screen copies the shared text-to-speech engine into a local named `tts2`. That name says nothing about what it holds and makes the handler harder to read. It should get a clear name, with the button behaving exactly as it does now.

In the IconButton's onClick, the handler copies the `tts` state into a local so Kotlin can smart-cast it after the null check. The local is called `tts2`, which reads like a stray duplicate. After the check, the handler sets the engine's language from `isAmharic` (Locale("am", "ET") or Locale.US) and calls speak with QUEUE_FLUSH and the utterance id "tts". The local copy itself is needed, because `tts` is probably a delegated or mutable property that the compiler won't smart-cast. So I'm only renaming it, to `engine`, and keeping the null check, the per-tap locale setting and the existing comment.

This is a rename inside one lambda, so nothing outside it should need to change. I still need to check the rest of the file for other `tts2` uses. There is no new behaviour for a test to pin down. The existing expectation should still hold: one tap speaks the prompt in the current language and cuts off any earlier speech.